The web page activity still depends on classes in packages with unclear names (ui.b, services.a) and reaches the image picker through an opaque accessor. It also borrows its "page load failed" toast text from the image picker library's resources instead of the app's own. The bridge, share callback and menu dialog classes now live in readably named packages, with clearer names. The activity should build against that layout, show the failure toast from the app's resources, and get the image picker through its normal singleton. Its behaviour should stay otherwise unchanged.

Today the activity implements FragmentCallback from the ui.b package. It keeps a FragmentCallback field called jsCallback and imports JsBridge from ui.b as well. It imports ShareCallback from services.a. For menus that need a dialog it builds a MenuDialogListener. When there is nothing to load it toasts com.lzy.imagepicker.R.string.pageloadfail and finishes. For the image picker it calls com.lzy.imagepicker.a_2.a(). The package and method names are unclear to anyone reading the code. The web activity should not reach into a third-party library's R class for its own message, because a library update could drop or rename that string.

The JavaScript bridge now sits in the ui.bridge package, with a caller interface, JsCaller. JsBridge implements both JsCaller and FragmentCallback there. So the activity should implement JsCaller and type jsCallback as JsCaller. The activity only needs to call into the page. It does not need the fragment-facing contract, and a JsBridge instance still fits the narrower field type.

I also need to confirm the activity's overrides match what JsCaller declares. JsBridge overrides executeJs, both callJs forms, callJsWithString and callJsWithObject. Which of those belong to JsCaller and which to FragmentCallback still needs a look. Any method the activity keeps with @Override must exist on JsCaller, or compilation fails.

The other import changes are mechanical. ShareCallback.ShareActivityCallback comes from services.share.callback. MenuDialogListener becomes ShowMenuDialogListener, built with the same rightMenu, this and customMenu arguments, so that constructor should still take those three. The MenuClickListeners path, used when isShowMenuDialog is false, stays as it is.

For the image picker I'll use ImagePicker.getInstance(). I leave the c_3 and j field assignments alone, since those fields keep their current names. The toast becomes R.string.pageloadfail, which means the app's R must be the one in scope. I still need to check that the activity imports the app's R and that pageloadfail exists in the app's string resources with the same wording. If it is missing, the build breaks or the text changes.

Edge cases are small. When jsCallback is null, the existing call sites should guard it the same way as before, since only its type changes. The failure branch must still finish the activity after the toast. Other classes that cast this activity to FragmentCallback, or pass it where a FragmentCallback is expected, would break. Those call sites need a search.

A test should pin down three things. With no load URL, the activity shows the pageloadfail text and finishes. A custom menu with isShowMenuDialog set gets a ShowMenuDialogListener; otherwise it gets the listener from MenuClickListeners. A call routed through jsCallback reaches JsBridge, which builds a javascript: command and posts it to the web view.